The codebase has to compile at an older Java language level, but the connection pool still uses Java 8 constructs: a lambda passed to computeIfAbsent and diamond type inference. Connection lookup must behave exactly as before: one connection map per thread id, reused on later calls.

Today getConnection fetches or creates the per-thread map with POOL.computeIfAbsent and a lambda, and the POOL field relies on diamond inference. Neither is accepted at the target language level, so this class blocks the build. It fits a wider sweep: other classes are dropping removeIf, diamonds and try-with-resources for the same reason. I will spell out the generic arguments and replace computeIfAbsent with an explicit get, a null check, then a put of a new ConcurrentHashMap.

A get-then-put is not atomic on its own. But getConnection is static synchronized, so two callers can never both miss and create separate maps for one threadId through this method. Any other method that writes to POOL probably needs a look to make sure it doesn't depend on computeIfAbsent being atomic. A test should show that repeated calls with one threadId and the same host and username return the same valid connection, while different thread ids get separate maps.